Several "leave before the answer arrives" tests repeat the same block of setup and teardown. Each one holds a response back, presses back, destroys the activity, releases the response and restores the HTTP client. This copy-paste makes the tests noisy and easy to get subtly wrong. Each test should state only the steps that fire the request and leave the rest to shared test support.

Today `holdAnswers` in `JobTest` installs an OkGo client with an interceptor that blocks requests whose path ends with `pathEnd` until a `CountDownLatch` opens. It hands back the original client. Every caller, such as `MyFragmentTest.leavingBeforeTheProfileArrives` and its siblings, then builds the latch itself and runs its steps. It presses back, runs pause/stop/destroy, counts down, idles `StandIn`, and in a finally counts down again and restores the client. Only the steps and the path differ. Restoring the client in a finally is the kind of thing one caller forgets, and a stuck latch would then hang later tests.

I'll fold the whole sequence into one helper, `leaveBeforeTheAnswer(pathEnd, Callable<ActivityController<?>>)`. It owns the latch and the client swap. The callable runs the test-specific steps and returns the controller to leave, so the helper can press back and destroy it. A plain Runnable can't hand the controller back, and it's created inside the steps in some tests. The finally still counts down and restores the client even when the steps throw. The callers then drop their OkGo, CountDownLatch and OkHttpClient imports.